When Android recreates the alert message schedule dialog, for example after a rotation or after the process is killed and restored, it comes back without the alert type, message text, media type, edit flag or its listener. It then crashes or misbehaves. The recreated dialog should keep the values newInstance gave it and still report to the host activity.

Today AlertMessageScheduleDialogFragment gets alertType, messageData, mediaType, isEdit and alertInterface only through newInstance, which sets fields on the instance. When the system recreates the dialog it uses the no-argument constructor. Those fields are never assigned, so the first lateinit access probably throws, and the listener is gone too. I could move everything into arguments, but every sibling dialog stores its state as fields. So I'll save the four values in onSaveInstanceState and read them back in onCreate. That restore only happens when savedInstanceState is non-null, so the newInstance path is untouched.

A callback can't go into a Bundle. On restore I take alertInterface from requireActivity() cast to AlertInterface. This assumes the host activity implements it, and each host still needs checking. I default messageData to an empty string. The other alert dialogs and CommonDialogFragment get the same treatment. A test should recreate the activity with the dialog open and confirm the restored values and that callbacks reach the activity.